The single-category page of the goods classify pager is named GoodsClassifyDetailFragment1. The trailing "1" is confusing because no other variant exists. Rename it to GoodsClassifyDetailFragment everywhere, with the same behaviour, so the name matches what it is and the injector, binding and visitor code stay consistent.

The class is referenced by name in several places. The members injector declares MembersInjector<GoodsClassifyDetailFragment1>, and its static injectPresenter assigns ClassifyListPresenter directly to the presenter field. FragmentInjectorComponent calls that helper by its fully qualified name. The ButterKnife view binding names the class in its target field, its constructor and unbind. FragmentVisitor has a visit overload for it, and GoodsClassifyMenuAdapter instantiates it. GoodsClassifyFragment.refreshCurrentDetail casts the pager item to it. A rename that misses any of these fails to compile.

I rename the helper classes to GoodsClassifyDetailFragment_MembersInjector and GoodsClassifyDetailFragment_ViewBinding. Dagger and ButterKnife probably look up these companions by the target class name plus a suffix, so they have to follow the class. The local parameter name detailFragment1 can stay, since nothing depends on it. I also update the comments in FragmentVisitor and GoodsClassifyFragment. To test, open the classify screen, swipe pages and pull to refresh. That confirms injection, view binding and the cast in refreshCurrentDetail still work.